The group-address import action identifies its progress dialog with the bare number 8. It passes that number to the constructor and to every setProgress call. The export counterpart uses 9 in the same way. These literals say nothing about which operation they mean, and nothing stops a caller from typing the wrong one. We want the import (and export) progress code to name the dialog kind it refers to, so the code reads clearly and stays consistent.

In the import action, a ProgressDialog is created with the id 8 and a task name, and its maximum is set to 300. Progress is then reported as setProgress(8, 100) after the addresses are parsed, setProgress(8, 200) after the panels are parsed, and setProgress(8, 300) once the import has been applied through LibraryView.setImportGroupAddresses. The same integer appears four times in this file, and in the export action 9 appears four times. If a reader or a later edit mistypes one of them, progress probably goes to the wrong dialog with no warning. I could add a local constant in each action. However, the id is shared between ProgressDialog and its callers, so the meaning belongs in ProgressDialog itself. I'll reference ProgressDialog.IMPORT_GA here and ProgressDialog.EXPORT_GA in the export action.

I need to confirm that these constants exist on ProgressDialog with the values 8 and 9, or add them there, so behaviour stays exactly the same. I should also check whether other callers still pass raw ids that could use the same treatment. The rest of the flow stays as it is: the setMax(300) call, the task names, the stream closing and the clearHistory call after the import. A test should pin down that IMPORT_GA equals 8 and EXPORT_GA equals 9. It should also check that a full import still drives the dialog through 100, 200 and 300.